The click listener for report and top-N items is cluttered with explicit casts that the types already guarantee. It casts the report adapter's list element to OrganizationReport.Report and casts each field it reads from the TopnItemClickListener to its own declared type. These casts add noise and hide type mismatches that the compiler would otherwise report. The code should read through the typed list and fields directly, with no change in behaviour.

Today the report branch loops over the detail list of a report item it gets by indexing reportAdapter.getCurrentList() with i2. It casts that element to OrganizationReport.Report first, then collects the detail ids and passes them to callback.onItemsLoaded. The top-N branch casts itemClickListener to TopnItemClickListener, which is a real downcast and has to stay. It then casts pagerAdapter, topnType, rows and binding to DashboardPanel.TopnPagerAdapter, DashboardPanel.TopnType, DashboardPanel.TopnRow[] and TopnItemBinding. Those four look like the fields' own types, so the casts do nothing. The report list cast only compiles away cleanly if the adapter's current list is typed with Report elements. Probably the adapter is or is being made generic over Report, much as ReportTaskAdapter's list is being typed so TaskEnableListener can drop its ReportTask cast. I still need to confirm that reportAdapter is parameterised and that the TopnItemClickListener fields carry these exact types.

I only remove casts and change no logic. Iteration order, the empty list for a report with no details, the null check on itemClickListener, and the pageIndexes comparison all stay the same. The only risk is a compile error if a declared type is still raw, which would show at build time, not at runtime. Existing tests for the report click and the top-N page switch should still pass unchanged, and a compile-clean build is the main check.